In TpaquetigosmixtosActivity the interstitial ad load callbacks write their log lines with a hard-coded "ContentValues" string literal as the tag. The sibling activities are being cleaned up the same way. This file should match them, with the ad load logging going through a shared tag rather than a typed-out string. Log output must stay the same.

Today the ad loading code in this activity calls Log.i("ContentValues", ...) in two places. One is in onAdLoaded, after storing the loaded interstitialAd in mInterstitialAd. The other is in onAdFailedToLoad, which logs loadAdError.getMessage() and then sets mInterstitialAd to null. The literal is duplicated, and a typo would split the log filter without anyone noticing. CtodoincluidoActivity and CpackinternetActivity get the same treatment. I want all three to use one form.

I'll statically import TAG from android.content.ContentValues and pass TAG to both Log.i calls. That constant's value is "ContentValues", so logcat filtering on that tag should keep working unchanged. Declaring a per-class TAG with the class name would be cleaner in the long run, but it would change the tag people filter on and break the match with the sibling activities. I'll leave that for a separate decision. The ad flow itself, including nulling mInterstitialAd on failure, stays as it is. There is no behaviour to test beyond checking that the log tag still reads "ContentValues".